When the FAQ PDF fails to load, the page shows an "error" toast, but the loading dialog keeps spinning over the screen. The user is left stuck. On a failed load the spinner should go away so the user can go back to the main screen.

In PdfPageActivity, the onError listener of the PDF loader only shows the "error" toast. The loading indicator that went up before the load is never dismissed on that path. The result is a PdfPageActivity with a dialog still showing on top, so it is unclear whether back leaves the page or only acts on the dialog. The fix I want is to call hideLoading() at the start of onError, before the toast. That mirrors what the success path probably already does, and it keeps the loading state owned by the same activity rather than tying it to the toast or to finishing the activity.

For aFaqThatDoesNotLoadShowsAnError, I'm replacing the empty byte array with a small HTML body. That is a more realistic non-PDF response and should still drive the loader into onError. The test should pin down four things: the activity stays PdfPageActivity, the toast reads "error", ShadowDialog.getLatestDialog() is no longer showing, and app.back() lands on MainActivityCM.